The properties dialog names the label that holds its sidebar image `sideBarLanel`, which is a misspelling of "label". It looks like a typo, so it trips up anyone reading or searching the dialog's code, and it stands out next to the well-named fields around it, such as `restoreButton`, `okButton` and `separator`. Please correct the spelling so the field reads as a label. The dialog must look and behave exactly as it does now: same sidebar image, same layout, same buttons. This is a readability cleanup only, with no change in behaviour.

The `PropertiesWindow` dialog declares a private `javax.swing.JLabel` field named `sideBarLanel`. `initComponents` constructs it and gives it the `sidebar.png` icon from the UI resources package. The `GroupLayout` then places it twice: in the horizontal sequential group to the left of `propertyScrollPane`, and in the vertical parallel group beside the scroll pane, stretched with `Short.MAX_VALUE`. The name is simply a typo for "Label". Nothing about the component's behaviour is wrong. The name just reads badly and is hard to search for.

The fix is to rename the field to `sideBarLabel`. That means changing it in five places: the declaration in the generated variables block, the construction, the `setIcon` call, and both `addComponent` calls in the horizontal and vertical groups. I keep the same type, the same resource path and the same layout constraints, so the dialog renders identically. Unlike the buttons, this label has no `setName` call, so nothing keyed on a component name is affected.

This code sits in a "Generated Code" editor fold and ends at a `GEN-END:variables` marker. That probably means a GUI builder owns it and keeps a form description alongside the source. If that form file still records the old variable name, the next time someone opens and saves the form in the builder it could bring back `sideBarLanel`, or break the mismatched field. The form file needs a look, and ideally the rename is done through the builder so the two stay in step. I rename rather than add a second field or alias, because a leftover misspelled field would be confusing dead weight.

Since the field is private, code elsewhere can only reach it through reflection or tooling, but I still want a project-wide search for `sideBarLanel` to make sure nothing else refers to it. There is no logic to test. A reasonable check is that the project compiles, that the dialog still opens with the sidebar image visible to the left of the property table, and that the image fills the height beside the scroll pane as before. If there is a UI smoke test that builds `PropertiesWindow`, it should still pass unchanged.